Tests can only simulate a moving GPS fix through the shared helper, which always reports the same speed. A test about standing still at the start of a recording builds its own location by hand. Tests should be able to give an accurate fix at any chosen speed, zero included.

Right now `TestSupport.gpsFix(lat, lon)` builds a GPS_PROVIDER `Location` with accuracy 5, speed 10 and the current time, then feeds it to the shadow `LocationManager`. Its comment says PositionService ignores fixes that are not accurate and moving. So there is no way to ask the helper for a stationary fix. `VideoTest.standingStillAtTheStartTheFirstSubtitleIsAnUnknownPosition` therefore copies the whole setup inline, leaves the speed unset, and goes through `map.getSystemService` instead of the application's service.

I'll add an overload that takes the speed as a float. The existing two-argument form delegates to it with 10, so current callers keep the same behaviour. Then the VideoTest case can call it with 0, and its `Location`/`LocationManager` imports go away. Two things need a look. The inline version idled the main looper right after simulating, so I must confirm the helper also idles or that the test still idles before recording. I should also confirm that the application's `LocationManager` is the same one the activity sees. The test itself still has to show that a zero-speed fix produces the unknown-position first subtitle.